The playlist manager gets three things wrong. When a playlist load fails, the status stays whatever the caller set, which can still read LOADING, so the "playlist not loaded" broadcast reports a misleading status. When expansion is cancelled, the service sends the error broadcast but then keeps going. When expansion succeeds, AudioService is handed the template instead of the expanded playlist. Failures should report ERROR_LOADING, cancellation should stop the work, and AudioService should get the expanded result.

Right now loadPlaylist sees that the loader is cancelled or failed and returns null without touching the status. That means the error intent built later carries whatever the caller set, and its comment even admits that could be "still LOADING". Receivers can't tell a failure from a load still in progress. I'll set ERROR_LOADING only when loader.hasFailed(). A cancellation keeps leaving the status as the caller set it, because the caller may already have put a cancellation status in place and I don't want to overwrite it. The comment on the error intent then no longer needs to mention LOADING. Whether a status the caller sets could still be LOADING at that point probably needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows can still run and may later overwrite the status or broadcast again. A plain return there is the smallest fix. On success, onPlaylistExpanded gets templatePlaylist even though `playlist` holds the expanded result, and the comment says so deliberately. That looks wrong given the method's name, so I'll pass `playlist` and correct the comment. Callers of onPlaylistExpanded probably need a check to confirm they expect the expanded form. Tests should pin down three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error and never reaches EXPANDED, and AudioService receives the expanded playlist.